The shared helpers behind the profile, purchase and sign-up screens have tests for things like request hashing, but nothing checks how prices are worked out. That includes turning a rupee price into a foreign currency and back, rounding, treating a missing amount as zero, and adding GST. Nothing checks the in-memory product price and name lookup the cart relies on either. A quiet change to any of these would show wrong prices to users. I want tests that fix the expected amounts and lookup behaviour, so a regression fails the build instead of reaching the purchase screens.

The pricing helpers in StaticMethods behave differently depending on two things. One is whether the user is treated as Indian or foreign, which comes from the "currency_config" shared preference. The other is the values in the "ca_en_config" remote config entry, which supplies conversion_rate and gst_percentage. To test them I need to control both. Seeding FirebaseRemoteConfig with setDefaultsAsync is the simplest way, because it needs no fetch and no network. I use a conversion rate of 0.012 and GST of 18, since these give amounts that are easy to check by hand. For an Indian user, getPaymentAmount should return the rupee figure. "299" should stay "299" with no trailing decimals, "10.127" should round to "10.13", and an empty string should count as "0". After I set the preference to "US", 299 should become "3.59". getAmountRupees should turn "3.588" back into "299". For GST, getGstAmountOfPrice(99) should be "17.82" and getGstAddedAmount(99) should be "116.82". This pins down the GST amount and the GST-added total for a whole-rupee price.

A few things could make these tests fragile. Both the preference and the product price map are probably static or app-wide state. The first is only safe if Robolectric gives each test a fresh application context, and that still needs a look. The product prices live in a static holder, so the assertion that "LI" starts at "0" depends on no other test setting it first. The remote config defaults apply asynchronously, so I need to confirm that the values are readable right after the call under Robolectric.

For the product lookup, a price that was never set should read back as "0". After setProductPrice and setProductName, getProductPrice("LI") should return "749" and getSkuProducts("LI") should return "Life report". An sku with no known name, such as "CP", should come back unchanged, because the cart reads that as "no name".